In AssistantTest, the logged-in user saved in setUp is sometimes signed out again. The application finishes starting up in the background, and its late login-state refresh on a fresh database can clear the test's user. Tests must start reliably signed in, with no flakes.

Right now setUp points ARouter's mContext at the Robolectric application and then calls UserConfig.saveUser straight away. The application finishes starting off the main thread. It sets up login state and bus subscriptions, and last it gives the application to the downloader. If that work is still running when the test saves its user, the late login-state refresh from the fresh database can sign the user out. The outcome then depends on timing. A fixed sleep would still be unreliable. Changing the app's start path would affect production code just to fix a test.

The better signal is the last step of the start. Once FileDownloadHelper's app context is our application, the start is done. A shared helper, awaitAppStart, can poll for that in 10 ms steps and give up after at most 300 rounds, so a start that never finishes cannot hang the suite. I call it just before saveUser. The other test classes with the same login pattern get the same call. The test that matters is that the saved user is still logged in when the screens load.